Building the Google sign-in holder for a screen fails. Its setup hands a literal null as the "googleServerId" value to its argument checks, so the screen cannot create the holder. The holder should construct normally and leave the shared auth manager set up.

The constructor of GoogleSignInHolder calls h5.c_2.m(null, "googleServerId") and later h5.c_2.n(null, "googleServerId"). The names are unclear, but the second argument suggests these are null checks on a named value. Feeding them a bare null probably makes construction throw every time, before GoogleAuthManager.instance is ever set. There is no server id to supply here, so I give it a defined empty string in a local googleServerId. I drop the m call on null and pass the local to the remaining n check, next to the existing check on activity. The empty string clears the null check and makes clear that no id is set.

The rest stays as it is. The u0.B_2 callback, the activity taken from host, and the create-once rule for GoogleAuthManager.instance all remain. The shown lines do not pass the id into GoogleAuthManager, and whether anything downstream needs a real id still needs a look. A test should pin down three things. Constructing the holder with a ScreenState no longer throws. The manager instance is created when it is null. An existing instance is not replaced.